Remove the redundant casts left across the codebase, starting with the session-id check in the login code. There, each data entry is cast to AdaptiveResponseContent.Data even though the list already yields that type. The casts add noise and hide the real types. Behaviour must not change.

In the login utility, once the adaptive response reports success, the code reads the first data entry. It checks that the entry's key is "gm_session_id", takes its value as the session id and stores it in the settings store. Both reads wrap the entry in a cast to AdaptiveResponseContent.Data. The other call sites use the entries in the same way without extra checks, so getData() is probably already typed to return that element type. That makes the cast a no-op that only clutters the line.

I am dropping the cast and leaving the logic alone. The key comparison, the indexing of element 0 and the call to setSessionId all stay the same. If the data list is empty, get(0) still throws exactly as it does today. The same cleanup is needed in LoginService's session login, the click listeners, GridConverter, DrawerController, MediaImportTask, DirectionsLoader and the profile fragment. Compiling with no new warnings is the key check. A login test that confirms the stored session id is unchanged would also help.